The floating-button code is hard to follow because its names say the wrong thing. The method that opens or closes the menu is named as if it hides the window. The method that sets whether the button can be tapped is named as if it hides the button. The method that registers the shake listener looks like a class name. The flags for drag state and menu state use unclear or mixed-language names, and the shake singleton's field has a meaningless name. I want names that say what each thing does, with no change in behaviour, so the tap, drag and docking logic can be read and maintained safely.

The small floating view drives most of its behaviour through a few static and instance flags. `is_float_mobile` says whether the window may be dragged. `startTime` clears it when docking begins, and `startAnimation` sets it back after 500 ms. `isMobileFloat` marks that a drag started after 20 px of movement. `ishide` is true while the menu is closed, so a tap opens the menu and the next tap closes it. None of these names tells me that, and the comments have to explain each one. `isHideWindow()` never hides the floating window. It builds or reuses the `PopupWindow` and then either shows the menu on the left or right or closes it. `hideFloatButton(Boolean)` only assigns `isClick`, the gate that decides whether a tap may open the menu. `ShakeCallBack()` gets the `ShakeListener` singleton and the sensor manager, which is registration work.

The cause is naming alone. I am renaming, not redesigning. `is_float_mobile` becomes `isDraggable`, `isMobileFloat` becomes `isDragging`, `ishide` becomes `isMenuClosed`, `isHideWindow` becomes `toggleMenu`, `hideFloatButton` becomes `setFloatButtonClickable`, and `ShakeCallBack` becomes `registerShakeListener`. The local `X` in the right-side branch is the menu's width from `FloatButtonView.getViewWidth()`, so it becomes `menuWidth`. The `setOnClickListener` parameter called `list` becomes `clickListener`. I could keep the old public methods as deprecated wrappers that forward to the new ones. But that keeps the confusing names visible, and the known callers are inside this code base. Whether any outside integrator calls `hideFloatButton` or `isHideWindow` directly still needs a look before I drop them outright.

While I am in here, I am making a few small cleanups that do not change what the code does. `is_start_time` is a boxed `Boolean`, and `hideFloatButton` takes a `Boolean`. Both are only ever true or false, so they become primitive `boolean`. That also removes the chance of a null unboxing. A caller that passes a `Boolean` variable will now unbox at the call site, which is the only edge to check. In `floatInit`, the local `windowModel` reads `smallWindowParams.type` and is never used, so it goes. The `(View)` cast on `findViewById` is redundant. Comments that mention the old names need updating too. One in the touch handler explains that `isClick` is reset 300 ms later by the menu method and can be changed by the clickability setter. Others sit in `startTime` and `closePopupWindow`.

Other files must follow. `FloatButtonView` calls `hideFloatButton(true)` once its menu is built, and it exposes `setFloat_widget_width`. I am renaming that to `setFloatWidgetWidth` and updating its use in `floatInit`. The resume path calls `ShakeCallBack()` on `smallView`. `ShakeListener.sensor1` holds the process-wide singleton, so I am renaming it to `instance` inside `newInstance`. `FloatWidgetTest` reads that field directly, so the test has to change with it. `LoginSuccessWindow` has `l1`/`l2` layout params that are really the banner params and the text params, so I am giving them those names in the same pass.

I am careful not to touch any conditions. The tap test (`xUp`/`yUp` against 20, or a drag in progress), the 20 px drag threshold, the 200 ms delayed toggle, and the `time >= 2000` docking check all stay as they are. The rename must stay consistent between the static and instance fields, so that `closePopupWindow` and the dismiss path still reset the menu flag to true.

For tests, the existing check still pins down the important part. On pause the shake singleton is released from the accelerometer, and on resume it is registered again. The test should reach that singleton through the renamed field. I would also like coverage for three behaviours: a tap while clickable opens the menu, a second tap closes it and restarts the countdown, and a tap after clickability is turned off does nothing. Together these show the renamed toggle and gate behave exactly as before.